The HTTP cache factory still relies on the Dagger Factory interface and the javax.inject Provider type. The rest of the ApiModule factories are moving to the project's own factory and provider types. The cache factory needs to match them so the module's provider graph type-checks and wires together consistently.

Right now CacheFactory implements dagger.internal.Factory. It holds its context supplier as a javax.inject.Provider, takes that type in its constructor, and returns dagger.internal.Factory from its static create method. The HTTP client factory, the Retrofit factories, ContextHelperFactory, DataSourceFactory and ModelTypesFactory are all switching to cd.b_2 as the factory interface and Fe.a_2 as the provider type. HttpClientFactory takes a cache provider as Fe.a_2, so whatever CacheFactory.create returns has to fit that slot. Leaving CacheFactory on the Dagger types would probably break that hand-off. The meaning of the names cd.b_2 and Fe.a_2 is unclear, but they are the types the other factories use.

I'll change only the types: the implemented interface, the contextProvider field, the constructor parameter, and the return and parameter types of create. The body that builds tf.g_2 from context.getCacheDir() stays as it is. I won't add an adapter that keeps the Dagger types, because matching the sibling factories is simpler than bridging between two type families. The remaining factories, and whatever calls create, still need a look to make sure they pass Fe.a_2 instances. A test should check that create returns a cd.b_2 whose product is a cache rooted at the context's cache directory.